The start log now has a single method for appending a line, but the startup header in the main activity still calls the old one, so it no longer matches. Startup should keep writing its header and "start" marker to the start log.

Right after `GlobalCache.startLog.start(GlobalCache.serverUrl+"start.log")`, the main activity writes six lines to the start log through `log`. Those lines are a separator, the app version, two more labelled fields, another separator and then "start". The start log class is being reduced to one write call. The dialogs' `logEvent("btn_morebook")` calls move to that same call, and the reading side is renamed too: `safeMode` becomes `crashLoopDetected` and `getLog` becomes `readLog`. With `log` gone, this file is one of the callers that has to follow.

I could keep `log` as an alias that forwards to the new call, but that leaves two names for one action, and the point is a single entry point. So I switch each of the six calls over and leave the strings, their order and the `start(...)` call that comes before them alone. Anything else that still calls the old names needs a look. A test should check that after launch the start log holds the header lines in order, ending with "start". In crash-loop mode the suggest dialog should read back that same text through `readLog`.